Several list screens, including the voice reading screen, call the BGA adapter and view-holder API through one-letter names: `r`, `s`, `a`, `g`, `b`, `d`, `e`, `f`, and the fields `b` and `c`. It is unclear what each call does. The click and long-click callbacks share the name `a`, and these names probably do not match the library's declared methods. As a result the code is hard to read and may not build against the library.

Every adapter, listener override and view-holder lookup should use the library's own descriptively named methods and fields. Behaviour on screen must stay exactly the same.

In this activity, two adapters work through the BGA recycler classes. `RecordListAdapter` registers a child-click listener with `recordAdapter.r(...)` and overrides `a(...)`. `verAdapter` registers a long-click listener with `s(...)` and also overrides a method called `a`, this one returning a boolean. Inside the two item adapters, `g(...)` fills each row. Views are fetched with `helper.b`, `helper.d` and `helper.e`, and the voice item is made clickable with `helper.f`. Colours come from `ContextCompat.getColor(b, ...)`, where `b` is the adapter's context. None of these names says what it does. Because `@Override` is on every callback, a mismatch with the real library signatures probably means the code does not compile at all.

The fix is to use the library's real names throughout:
- `setOnItemChildClickListener` / `onItemChildClick`
- `setOnItemChildLongClickListener` / `onItemChildLongClick`
- `fillData`
- `getView`, `getTextView` and `getImageView`
- `setItemChildClickListener`
- the `mContext` field for colour lookups

I could instead keep the short names by adding alias methods in a base adapter. That would just carry the confusion forward and add a layer every future reader has to decode. Renaming at the call sites keeps the adapters as thin subclasses of the library types, and `@Override` then checks each name for me.

The mapping needs care where one short letter meant different things:
- Both listener callbacks are called `a`. I tell them apart by the interface: the click one returns void and the long-click one returns boolean.
- `helper.b` returns an `ImageView`, so it becomes `getImageView`.
- `helper.d` returns a `TextView`, so it becomes `getTextView`.
- `helper.e` is a plain view lookup, so it becomes `getView`. The `(LinearLayout)` cast on `read_item_container` stays in place.
- The field `b` is the adapter's context, passed to `ContextCompat.getColor` and, in `SearchEngineActivity`, to `UIUtils.getResId`, so it becomes `mContext`.

Some colour calls already use `VoiceReadActivity.this` rather than the adapter context, and I leave those alone. The verse position encoding, the double-click guard and the dark-mode and read-style branches are untouched.

The same pattern appears in other screens, and all of them need the same treatment:
- In `VoiceManagerActivity`, the field `c` in the last-row check becomes `mData`.
- In `SearchEngineActivity`, `q(...)` becomes `setItemChildListener`, with `helper.f`/`helper.g` becoming the click and long-click registrations.
- In `VerReadActivity`, the alto and person adapters need the same renames.

Further adapters elsewhere probably use the same letters, so I will search the project for overrides of `g(BGAViewHolderHelper` and calls to `.r(new BGAOnItemChild` to catch them all. A single missed one would still fail the build.

The first check is that the project compiles, with every `@Override` resolving. Beyond that, behaviour should be identical:
- Tapping a voice record item still opens its screen.
- A rapid double tap is still ignored.
- With press-to-search enabled, long-pressing a verse still clears the selection and searches.
- Title, comment and verse colours still follow the dark, read-style-background and selection states.
- In the manager list, the bottom line is hidden only on the last row.
- In the search engine list, the tick appears only on the chosen engine, and long-press deletion still applies only above position 10.